The drag-resistance constant in XScrollView, and the matching one in XListView, is named OFFSET_RADIO. It should be OFFSET_RATIO, since it is the ratio that divides finger travel into header or footer growth. The misspelling makes the code harder to read and search, and it puts the wrong word into comments. Fix the name everywhere it appears. Pull-to-refresh and load-more behaviour must stay exactly as it is.

In XScrollView's move handling, the header is pulled when isTop() is true, pullDirection is 1, enablePullRefresh is set, and either the header is already open or deltaY is positive. In that case deltaY / OFFSET_RADIO goes to updateHeaderHeight. The footer path does the same with -deltaY and updateFooterHeight when isBottom() holds. The constant is 1.8f. "RADIO" is just a misspelling of "ratio", and the explanatory comment repeats it. XListView declares its own private constant with the same wrong name and uses it in its header and footer branches, so I am renaming it there too, to keep the two views consistent.

This is a pure rename. Both constants are private static final, so nothing outside each class can refer to them. The value stays 1.8f, and the conditions and method calls stay as they are. I am keeping two separate constants rather than merging them into one shared value, because that would add a dependency between the classes for no behavioural gain. There is nothing new to test. The thing to confirm is that both classes compile and that no reference or comment in the project still uses the old spelling, which is worth a quick search.